Users cannot change their profile avatar. Tapping the avatar row on the personal info screen does nothing. It should let them pick an image and crop it to a square. The image should then upload to the server, and the new avatar should show up in their stored profile.

In HttpRequestTask, a non-GET request always calls client.post(form, null, null). The client's post already takes a file field name and a list of file paths, but nothing can reach them. So no request can upload a file, and the avatar upload has no path through this task. I could add a separate upload task. Passing the extras through the existing params array is smaller, though, and keeps the same status handling. When params has more than three entries, I read params[2] as the field name and params[3] as a List<String> of paths. Otherwise both stay null, so ordinary posts behave as they do now. The List cast is unchecked, so callers must pass the right types, and that probably needs a look at the call sites.

The profile screen needs the pick, crop and upload flow, plus a UserPrefs setter for the returned avatar URL. UCropActivity also needs its dead min-size option dropped and the circle dimmed layer used, so it builds. A test should drive pick, crop and upload end to end. It should check that the cropped file is non-empty and that the stored avatar URL matches what getUserInfo returns.